Robolectric tests leak state into one another. Some library and app singletons keep the application of the first test that used them. Later tests then see stale objects, so whether a test passes can depend on the order it runs in. Each test should start clean, the way a fresh process would.

Right now DuaTest and ImageSharingTest each clear FileProvider's static sCache by reflection in their own @Before. No other test resets anything. Robolectric hands each test a new Application, but static singletons outlive it. LocalBroadcastManager's mInstance, the app's AdhanPlayer instance and FileProvider's folder cache all still point at the first test's application or folders. In FeatureActivityTest, prayerNotificationClickOpensThePrayerTab builds PrayerService and fires the notification's broadcast. If it reaches a stale LocalBroadcastManager or AdhanPlayer, it probably talks to receivers that no longer exist.

I'll put the reflection in one test helper that nulls mInstance and instance and clears sCache. Every affected test calls it first, as one more copy-pasted block per test would only spread the problem. The reflection throws checked exceptions, so callers need "throws Exception". This test has no @Before, so the call goes at the top of the test method. The test should still show the notification click opening the prayer tab whatever ran before it.